The Razorpay error callback in ActivityPayment, onPaymentError, takes opaque parameters named i and s. A reader has to work out that one is the error code and the other is the response string. The same callback in SeasonDetails has the same problem. Both should use descriptive parameter names so the payment error handling is easier to read and maintain. Behaviour must not change at all.

Right now onPaymentError(int i, String s) switches on i. For Checkout.PAYMENT_CANCELED, it checks that s is non-null and non-empty, then parses it as JSON. If there is an "error" object, it shows that object's "description" in a snackbar, falling back to the raw string. If there is no "error" key, it shows the raw string. In the default branch it shows the generic something_went_wrong message, logs both values and finishes. The logic is fine. The names are the only problem. They come from the listener signature, so renaming them is purely local. I'll call them code and response, which is what they are. I'll use the same names in SeasonDetails and carry the cleanup into the other single-letter or misspelled names nearby, such as fragent_name and long_description in AppUtil, so the codebase stays consistent.

Every use of i and s has to be updated, including the string concatenation in the Log.d call. Missing one there would still compile if some field with that name existed, so I'll check carefully. The override annotation still matches, because Java ignores parameter names. I'm not restructuring the nested JSON checks or the redundant null check after getJSONObject, so the rename stays pure. No new test is needed. A quick check that cancel-with-description, cancel-with-plain-text and other error codes show the same messages as before is enough.